The editor's tool tests are too loose about two things. Matte and glitter get a stroke on the photo, but nothing checks that the brush has built its effect from the photo first, so a stroke that paints nothing still passes. The enhance check drags the brightness slider and never looks at what reaches the picture. Contrast must reach it with its sign turned, and nothing guards that. Several test classes also each carry their own way of scrolling a list and tapping an item. Tightening these checks and sharing one tap helper would catch real regressions.

Right now each tool's edit in EditorToolsJobTest is a lambda that takes the fragment's root view. That is enough for clicks and drags on views. It is not enough to reach the GL state behind a tool. Matte and glitter both run strokeOnPhoto, which drags across the window's root view straight away. If the brush has not yet produced its effect image from the photo, the stroke goes through, OK pushes a step, undo takes it back, and the test stays green while the user would have seen nothing. The enhance job clicks rl_brightness and drags sb_scale, so contrast is never exercised at all.

To look inside the tool, I change the Edit interface to receive the BaseEditFragment itself rather than its view. The existing helpers, dragOn and strokeOnPhoto, simply call getView() on it, and the crop and rotate lambdas do the same, so their behaviour does not change. The alternative would be to keep passing the view and look the fragment up again inside each lambda. That duplicates what the loop already has in hand, so I pass the fragment directly. Both test methods' call sites then become edit.on(tool).

For matte and glitter I add a strokeWithEffect edit. It reads the private mScrawlGLTool declared on BaseScrawlFragment through the existing field helper and casts it to ScrawlController. It waits with idleUntil until isImageLoaded is true, then asserts it with a message naming the tool. The assert matters because idleUntil can give up quietly. Only after that does it drag across the root view. Beauty glow, the HIGHLIGHTER entry, is also a MatteFragment, but I leave it on the plain strokeOnPhoto. It gets the extra highlight-mode handling in the loop, and I only want to tighten the two plain brush jobs. That choice probably deserves a second look later.

For enhance I click rl_contrast and keep the TwoDirSeekBar from sb_scale so I can read its progress after the drag. I reach the controller's tune through BaseController, then the values array on EnhanceScrawlTool.EnhanceGroup. I assert that values[1] equals the negated progress divided by 100, within 1e-6. Index 1 being contrast is my reading of that group, so I should confirm it against EnhanceGroup before relying on it. The assertion pins both the scaling and the sign flip. A test that only checked the value was nonzero would miss a dropped negation.

The tapping logic moves out of this file. The local tap helper scrolled the list, idled for a fixed two rounds and clicked the view holder. HairDyeJobTest did its own scroll and waited for the holder to exist. I put one tapItem in EditorTestSupport and have both classes import it. Here a small tapOn wrapper finds the RecyclerView in the tool's view and delegates to it. The menu loop calls tapItem directly. I must make sure the shared helper waits for the view holder rather than idling a fixed count, otherwise far-off menu items could come back null.

The same cleanup spreads to the other test classes. EditorJobsTest drops its private openEditor and builds on the shared openEditor and openPhoto, and its doc no longer lists retouch tools. HairDyeJobTest loses its side-by-side layout loop. The relight test picks up the shared drag. After that, every tool still needs to open, take its edit, and push and undo a step.